When a caller passes null to CategoryImpl's setItem or setStringValue, the setter throws KeyException. That name suggests a key or lookup failure, not bad input. The setters should report a null argument with the project's invalid-argument exception, so callers can treat all bad input the same way.

In CategoryImpl today, setItem rejects a null Color2 and setStringValue rejects a null label. Both throw KeyException before anything is stored, and the methods declare that exception. The behaviour is correct, but the exception type is misleading. The ValueItem interface these methods implement is moving its setter declarations to InvalidArgumentException, so the implementation has to match or it will not compile. Only the exception type changes. The tracing calls, the null checks and the rule that nothing is stored on null all stay as they are. I'll also update the comment in setItem that names the exception.

Other implementers, such as SettingValue.setName, and store interfaces are being renamed the same way. Call sites that catch KeyException around these setters probably need updating too, and I still need to check them. A test should pass null to each setter, expect InvalidArgumentException, and confirm the earlier label or color is left unchanged.